In activity settings, a newly picked (cropped) activity image and a freshly typed description are lost. A background refresh of the activity puts back the saved description and image before the user presses Save. Unsaved edits should stay on screen until they are saved.

The refresh method that fills the settings screen from currentGroupActivity always sets txvComment to the stored description. It also always reloads imgvIcon from getImageUrl() through Helper.displayImageToImageView. If that refresh runs after the user has typed or picked an image, the pending edits are wiped. The image pick also builds its crop path as the cache dir path with "crop.png" appended directly. There is no separator, so the file lands beside the cache directory rather than inside it. I'll add the missing "/".

btnSave being enabled already marks unsaved changes, so I'll guard the description and image updates on !btnSave.isEnabled(). The goal and owner-only controls still refresh as before. The alternative is a separate dirty flag, but that would have to stay in sync with the button. I should check that Save is disabled again after a successful save, or the fields will never resync. A test should enable Save, trigger the refresh, and confirm the typed text and picked image remain. It should also confirm that with Save disabled, the server values are shown.